The input-validation method in this activity, and in its sibling "clouds buy" screens, is called checkInputPhone. It checks account and other form fields, not a phone number, so the name misleads readers. Rename it across these screens so the name says what it does, with no change in behaviour.

In this activity the click handler debounces with ButtonUtil.isFastDoubleClick and then calls checkInputPhone. If that fails it returns, then it checks the network, hides the keyboard and starts the request. checkInputPhone begins by reading and trimming etAccount and shows the input_account toast when it is empty. That is account validation, so the "Phone" suffix is wrong, probably left over from copying. The sibling activities have the same private method. Depending on the screen it validates amount, address, password or account, and some comments refer to it by name.

I'll rename it to checkInput everywhere and update the comments that mention it. The method is private in each class, so the rename stays inside each file and no caller elsewhere breaks. I'll keep the order of checks and every toast exactly as they are, including debounce before validation and validation before the network check. Nothing here changes behaviour, so no new test is needed. A compile and a quick tap-through of each form to confirm the same toasts appear is enough.